The Robolectric job tests (quick buy, treasure box, sale plans, challenge, warehouse and others) are all built on a base driver called LoggedInDriver, and they go back with a bare back() call. The base driver is to become StartDriver, and the step back is to be called pressBack(). Every test needs to follow, still compile and still pass.

Today QuickBuyJobsTest imports com.mall.trade.LoggedInDriver, extends it, and calls back() after finishing the detail activity to return to the quick-buy list. The same holds for the sibling tests: TreasureBoxJobsTest, SalePlanJobsTest, ChallengeJobsTest, ActivityDetailJobsTest, MaterielListJobsTest, RewardJobsTest and WarehouseJobsTest. Several of them use the value back() returns, as in assertEquals(box, back()), so that value must not change. Once the driver is StartDriver and the step back is pressBack(), every subclass must move to the new names or it will not compile.

I am keeping each test's flow as it is. The only changes are the import, the extends clause and the back() calls. I am not leaving an alias under the old names, because a second spelling would keep the confusion alive. I still need to check that StartDriver provides the helpers these tests use, such as waitFor, follow, tap, waitForText and scrollTo, and that no other test still uses LoggedInDriver. In QuickBuyJobsTest, the cart count reaching "3" and the row's buyNumView staying "1" after going back still pin down the behaviour.